The binding classes such as RecyclerRefreshBinding override their base-class hooks under unclear single-letter names (c, f, h, k, m), so nobody can tell what each one does. They should use the standard data-binding lifecycle names and also answer variable-setting requests. That makes the layouts readable and lets them fit the usual binding contract.

Right now RecyclerRefreshBinding overrides c() to clear dirtyFlags under a lock, f() to report whether dirtyFlags is nonzero, and h() to set dirtyFlags to 1 and then call m(). It also overrides k(localFieldId, fieldId, object), which always returns false. The behaviour is fine, but the names hide it. c is really executeBindings, f is hasPendingBindings, h is invalidateAll, m is requestRebind, and k is onFieldChange. The binding also has no setVariable, so a generic caller that sets a variable gets no answer from this layout.

I'll rename the methods in place and keep every body as it is. onFieldChange takes its arguments in the order localFieldId, object, fieldId, so the parameters get reordered to match. I'll add a setVariable that returns false, because this layout declares no variables. The renames only compile if the base class (RecyclerPageBinding2) and its ancestors declare these names, so the base hierarchy and every sibling binding that overrides the old names have to change together. That includes ShareSheetBinding, SearchBindingImpl, PlanBinding, NameItemBinding and the others. Any direct callers of c, f, h or m elsewhere probably need updating too, and that still needs a look. A test should check three things: hasPendingBindings is false until invalidateAll runs and true after it, executeBindings clears it again, and setVariable and onFieldChange both return false.